When an effect is applied in place of a previous one that has the same stable UUID, the newly applied effect is dropped from the list of other effects built right after it is added to playback. The applied effect should stay in that list even when its UUID matches the previous item's.

After `effectsManager.addPlaybackEffect(appliedEffect, true)`, the code fetches the effects list with defaults. It then fills `otherEffects` with every candidate whose `getStableUuid()` differs from `previousItem`'s, or from null when there is no previous item. The aim is to leave out the item being replaced. But when the applied effect keeps the same stable UUID as the previous item, which probably happens when an effect is replaced in place, the just-applied effect is filtered out along with the old one.

I want to keep the exclusion and add an exception: a candidate whose UUID equals `appliedEffect.stableUuid` is always kept. I prefer this to simply dropping the filter, because unrelated entries that share the previous UUID should still be excluded. A test should cover equal UUIDs for the previous and applied items (the applied one stays), different UUIDs (previous excluded, applied kept), and a null `previousItem`. In that last case a null-UUID candidate is still excluded unless the applied UUID is also null. I will update the comment to match.